Request codes for startActivityForResult are currently hard-coded numbers scattered across several screens: 1009 for the gallery pick, 1010 for the camera, 1018 for the location picker and 1032 for department selection. Each screen's onActivityResult has to repeat the same magic numbers, and comments warn that they must match. A typo or a reused value would quietly send a result to the wrong branch. These codes should have one shared definition that every caller and handler refers to.

Right now MyMessageActivity starts the gallery intent with 1009 and the camera intent with 1010, and its onActivityResult switches on those same literals. A comment even says they must match. PunchClockActivity, OutsideCheckFragment, OutsidePunchView and SelectDepartmentActivity do the same with 1009, 1010, 1018 and 1032. OutsidePunchView launches BaiduLocationActivity with 1018 from the current activity, so PunchClockActivity must handle that exact value. That is a cross-file coupling that nothing enforces. I'll add a shared constants holder in com.quadebex.mtym.common.constant and replace each literal at both the launch site and the matching case label. I'm using compile-time static final ints, not an enum, because switch case labels need constant expressions and the Android API takes plain ints.

The values stay numerically the same, so behavior doesn't change. Existing checks remain as they are, such as the resultCode check on the camera case in MyMessageActivity and onSelectPhoto tolerating null data. Other codes, such as 7, which comments mention alongside 1010, should probably be looked at too, and so should any leftover literal uses elsewhere in the project. Comments that still quote the raw numbers may go stale, but they still describe matching values. A test should pin down that each constant equals its old value and that all of them are distinct.